Posting a text result back to a UI Handler means the same five lines every time: obtain a Message, build a Bundle, put the string under "result", attach it, and send it. These are repeated in the upload path and in the status poller. I want this done one way in a single place, so callers cannot drift on the key or the message code.

Right now the upload thread in FileTransfer reads the response body, wraps it in a Bundle under "result", and sends it through handler.obtainMessage(requestCode). PollingThread builds the same thing by hand for every status response, using what 0 and fragment.handler. The receiving handlers read the string back by the "result" key. If either copy of the key or the bundling drifts, that side's messages quietly stop arriving in the form the handler expects. So I'll add a public static helper on FileTransfer that takes the handler, the what code and the result string. Upload and the poller both call it. PollingThread then no longer needs its Bundle and Message imports.

I'm keeping the message shape exactly as it is: obtainMessage(what), the data Bundle, the "result" key and sendMessage. That way the existing handlers need no change. I'm not turning this into a callback interface, because the fragments already dispatch on msg.what and read getData().

A test should pin that upload and status results still reach the page's handler with the same what codes. The Robolectric picture-page test can exercise this against the local CartoonServer.